The premium pack dialog reads the free-trial length from the Play billing period string through a small in-house period parser. Having our own ISO 8601 duration parser is extra code to maintain and may disagree with the format Play actually returns. The trial text should keep showing the right day count while relying on the platform's standard period handling, with the custom parser dropped.

In two places, the free pricing phase of a product and the legacy sku details path, the dialog parses an ISO 8601 duration such as P7D with IsoPeriod.parse. It then passes getDays() into the billing_buy_subscription_trial string, and the formatted text is then handed to the UI thread through runOnUiThread. java.time.Period does the same parse and exposes getDays(), so I can switch the import and both call sites without touching the formatting or threading. Using the standard class is better than patching the custom one because it follows the ISO date-based period grammar. I still need to check whether the project's minimum API level covers java.time or whether core library desugaring has to be turned on in the build. The old period package can probably go once nothing else imports it.

There are edge cases. Period.parse turns weeks into days, so P1W gives 7, but P1M keeps months separate and getDays() returns 0. I should compare that with what IsoPeriod did. Period.parse also throws on an empty or malformed string, and getFreeTrialPeriod may be empty for products with no trial, so the guard around that call needs a look. Tests should pin P7D to 7, P1W to 7, and the result for a month-based period.